GPS fixes in the tests are not deterministic. Delivery depends on background threads and real sleeps, so callers have to poll in await loops. Map tests even skip the location path and hand a fake fix to the listener. A simulated fix should reach the app's location listeners reliably within the main looper's clock.

Today gpsFix simulates a fix through the shadow LocationManager, then advances the main looper five times by 200 ms, sleeping 20 ms of real time between steps. That only makes sense if AMap's location library picks the fix up on its own threads. Callers therefore wrap gpsFix in await and retry until the camera moves or getMyLocation is set. The map tests in MapTest go further: they bypass the location client entirely and call onLocationChanged with a hand-built AMapLocation carrying a made-up POI name. This approach is probably made workable by location clients that take fixes on the main looper, at most one a second.

With that, a single idleMainLooper of one second after simulateLocation should deliver the fix to the clients and their listeners with no sleeping. gpsFix no longer throws InterruptedException. The await loops in RacesTest and SportsTest become plain calls followed by direct assertions, such as assertNotEquals on the camera target and a fixed run of 12 fixes before checking tv_distance. The fix() helper goes away. grantLocation has to turn GPS on so the client actually receives fixes. Tests should pin that one gpsFix moves the camera and sets the reported address and coordinates, for example in HelpTest's server-side help record and the injury screen's tv_address.